The client-side tunnel connection in ClientTunnelManager repeats logic that TunnelClient already has. It sets up its own TLS context for wss:// relays, and it builds the HANDSHAKE_RESPONSE message field by field. The host side does the same work separately. The two copies can drift apart, so a change to the handshake format or the TLS setup could end up on only one side. Both sides should share one implementation while behaving exactly as they do now.

Right now the websocket inner class in ClientTunnelManager does two things in its constructor and message handler. For a "wss" URI it creates its own TLS SSLContext, initialised with a SecureRandom, and installs the socket factory. On HANDSHAKE_CHALLENGE it builds a JsonObject with type, signature (from TunnelClient.computeHmacSignature), clientType "minecraft-client" and ticket. TunnelClient has the same two blocks for the host, differing in the clientType it sends and in printing an SSL success message. I'll move both into package-level static helpers on TunnelClient, configureTls(client, uri) and handshakeResponse(challenge, ticket, clientType), and call them from both places. That beats having ClientTunnelManager subclass TunnelClient, which carries host-specific state such as databaseSessionId. Once the move is done, ClientTunnelManager no longer needs its SSLContext and SecureRandom imports.

There are small behaviour differences to watch. The shared TLS code checks the scheme with serverUri.getScheme().equals("wss") rather than the null-safe form, so a URI without a scheme would now throw. I should check that the relay URI here always has one. The shared code also prints its own success and failure messages. handshakeResponse throws NoSuchAlgorithmException and InvalidKeyException, so the client's message handler has to sit inside whatever already catches the exception that computeHmacSignature throws today. A test should check that the response JSON has the same four fields with the given clientType for both host and client, and that a socket factory is set only for wss URIs.